The document viewer screen currently ignores app-wide configuration settings. It should respect the application's configuration, as other screens presumably do, so that viewer behaviour stays consistent with the rest of the app whenever those settings change.

DocumentViewerActivity extends BaseActivity and today pulls only a DocumentHolder from Koin, through viewerStateLazy, to drive the viewer state. It has no access to AppConfig, so any viewer behaviour that ought to follow configuration has nothing to read. BaseActivity holds its own AppConfig, but that field is private, so the subclass cannot reach it. I could widen its visibility in BaseActivity, but that changes a shared base class for one caller. Injecting AppConfig lazily here with inject, the same way viewerStateLazy is obtained, is local and matches the pattern already in the file. I will add a short comment explaining why the class injects AppConfig a second time.

The lazy delegate needs to be read only after Koin is started, which it is by the time onCreate runs. Presumably AppConfig is a single shared instance, so both holders see the same values, but I should confirm that in the module definition. The code that reads the config in the composable still has to be written. A test should check that the viewer's behaviour changes when the injected AppConfig values change.